The seek listener for the live view's soft gain and vertical-scale sliders gets its event bus from an unclear accessor, N2.d_2.b(), not the standard greenrobot default bus. The other live-view code uses the default bus. These slider events should go to that same bus, so subscribers there reliably receive them.

In LiveMiniSeekListener, kind 2 (soft gain) saves the config and posts code 7001 through EventPoster. The default branch sets vscale, saves, and posts MessageEvent(7006) and then code 7005. Each of these calls gets its bus from N2.d_2.b(), and the 7006 event posts directly through that bus's f(...) method. The name tells me nothing. The neighbouring code (LiveContentFragment.setDepth, the range setter, ConnectListener, VersionCheckListener) is moving to EventBus.getDefault() with post(...). If this listener kept the old accessor, its events could end up on a different bus than the one the fragment's subscribers use.

So I import org.greenrobot.eventbus.EventBus here. I pass EventBus.getDefault() into EventPoster and call post in place of f. The order of events stays the same: 7006 before 7005 for vscale, and the config is saved before anything is posted. Kind 1 and kind 3 (pane.setDepth) are untouched. EventPoster's parameter type probably needs a look so that it accepts an EventBus. A test should move each slider kind and check that the default bus receives the right codes in order.